The click-sound binding adapter only takes a raw resource sound id and an on/off flag. Screens cannot name a sound by its file path, and they cannot give accessibility services a clearer label for the click action than the default. We want a click on a bound view to be able to play a sound named by file path and to announce a custom action label. Generated bindings for screens such as the upsell dialog must keep compiling against the adapter's new signature.

Today View._setOnClickSound takes an Int? raw sound id, a BindingAction? and a Boolean? onClickSoundEnabled. It wraps the id into an IntArray and forwards to _setOnClickSounds. I want that adapter to take the sound as a String? file path and a click action label as IText?, bound through an "onClickActionLabel" attribute in place of "onClickSoundEnabled". To avoid duplicating the preload-and-listener logic, I'm adding a private setOnClickSounds that works on a List<SoundId>. The raw-id adapter maps to SoundId.RawId, and the path adapter maps to SoundId.FilePath. A null path gives an empty list, so no sound plays and only the listener is bound. A null label leaves the accessibility click action untouched. A non-null label replaces ACTION_CLICK with the resolved text via ViewCompat.

Every generated binding that calls _setOnClickSound with positional nulls now has to cast to String and IText instead of Integer and Boolean. That includes the upsell container's noThanksButton and tryPromo, while the profile item's rootLayout call passes null local variables whose declared types must change the same way. Other callers probably need the same check. Tests should pin down three things. A null sound with a listener still invokes the listener. A path plays through FilePath. A label shows up as the ACTION_CLICK label.